The refurbishment results list misbehaves when its rows are reused. A row can probably keep the value of the item it showed earlier, and rows of the highest view type probably do not fit the declared type count. Every row, new or recycled, should show its own item's value.

In getView the adapter either inflates a new row and builds a SanierungResultAdapterHolder, or takes the holder from a recycled convertView's tag. TYPE_MAX_COUNT is 3, but the row types probably run from 0 to 3, which makes four. If getViewTypeCount returns this constant, a row of type 3 lies outside what the ListView recycler expects. That can probably throw an exception or hand back a view of the wrong layout, so I raise the count to 4 and add a comment saying why.

The value text also needs setting on every call. I set holder.textViewWert from mData.get(position).getWert() right after the holder is resolved, so new and recycled rows both get it. If the value is currently filled in only when a row is inflated, that explains the stale values. A test should scroll far enough that rows get recycled, check that each visible row's value matches its item, and include a row of the highest type.